The message center needs a "系统" (system) tab next to the activity messages. System messages come from the same notification endpoint as activity messages, but with type 1 instead of 2. Right now the activity message fragment always asks for type 2, so nothing can show the system list.

HdMessageActivity is a Fragment. It loads its list with two calls, refreshTask for page 1 and loadMoreTask for later pages. Both post to the systemservice notification endpoint with "type" fixed to "2". Everything else is already what a system-message list needs: the request params, paging, adapter and list setup. The only difference is that type value. Copying the whole fragment for type 1 would duplicate all the paging and parsing logic.

Instead, I'll pull the type out into a protected getMessageType() that returns "2" by default, and have both requests call it. A small XtMessageActivity subclass then overrides it to return "1". The new MyMessageActivity tab host uses both, along with YsMessageActivity. Refresh and load-more must always send the same type, or paging would mix two kinds of messages. A test should check that the base fragment sends type 2 and the subclass sends type 1, on both page 1 and later pages.